The background mod analyzer misbehaves in several small ways. Every restart adds another JVM shutdown hook. An interrupted analysis keeps scanning classes and can still report itself finished. The result cache is always treated as stale because of our own mod's entry. Class names from jars come out wrong when a path segment contains ".class". Mixin and remove-interceptor records can be lost when workers write them at the same time. A forced completion leaves no end time. I want restarts, interrupts, caching, naming, record collection and forced completion to behave correctly.

Each call to the start method builds a new daemon "CodeAnalyzer-Thread" and then unconditionally calls Runtime.addShutdownHook. The hook only reads the static analysisThread field, so one hook is enough for every restart; the extra ones are pure accumulation. I'll guard registration with a static boolean set on the first start. If start can be reached from more than one thread at once, that flag would need synchronization; I should check how start is called.

Interruption is the larger gap. The hook interrupts the thread, but the scanning loops over otherClasses and dpClasses never check the flag. The per-class timeout helper calls future.get, and its catch-all Exception swallows InterruptedException, clearing the interrupt flag. So a shutdown interrupt is lost at the next get, scanning continues, and afterwards the thread sets analyzed = true and a "完成" status. I'll catch InterruptedException explicitly: cancel the future and re-assert the thread's interrupt flag. Then each loop checks isInterrupted at the top of the iteration and returns. The thread body checks the flag after analyzeAllModsInternal and returns before recording the end time or setting analyzed. Re-asserting the flag matters most. Without it, the loop checks would almost never see the interrupt, because the wait inside future.get is where the interrupt usually lands.

In the cache validity check, an entry whose id is "dimension_parasite" sets needReanalyze and breaks. Our own classes are always rescanned anyway: the dpClasses loop removes each from CLASS_INFO before analyzing it. So this entry should simply be skipped with continue. The alternative, leaving our id out of the saved versions, would touch the writer side and old cache files would still carry the entry. Skipping on read handles both.

Class names from jar entries are built by replacing "/" with "." and then removing every ".class". An entry such as a/classes/Foo.class becomes "a.classes.Foo.class" after the first step, and removing ".class" everywhere gives "aes.Foo". The fix is to cut exactly the ".class" suffix from the entry name first (the enclosing check presumably already ensures it ends that way), then convert slashes. Nested classes keep their '$' either way.

MIXIN_INFO and REMOVE_INTERCEPTORS hold plain ArrayList and HashSet values created through computeIfAbsent. Analysis runs in a cached pool, and a task that passes its timeout and ignores the interrupt keeps running while the next one starts. So two workers can add to the same list or set concurrently and lose entries or corrupt the collection. I'll take the collection returned by computeIfAbsent and synchronize on it for the add. That is cheaper than swapping in concurrent collections, whose types readers may depend on. Readers that iterate these collections still need a look to see whether they should hold the same lock or copy first.

forceComplete sets analyzed and a timeout status but leaves analysisEndTime unset, so any elapsed-time report would be wrong. It should stamp the end time too. Tests should pin down several behaviours. A jar entry with ".class" inside a directory name must give the right class name. A cache holding only a "dimension_parasite" entry with another version must not trigger reanalysis. Interrupting the analysis thread mid-scan must leave analyzed false and the thread must end promptly. Repeated starts must register a single hook. forceComplete must set a non-zero end time.